The autocomplete renderers (the multiselect and picker field renderers) name their minimum-characters constant with a misspelling, "TRESHOLD". It should be spelled correctly so the code reads cleanly and searches for "threshold" find it. Behaviour must not change: both renderers keep the same three-character limit.

In MultiselectRenderer a private final int, misspelled AUTOCOMPLETE_TRESHOLD and set to 3, is used in two places. It is passed to mPickerField.setThreshold, and HandleTextChange compares against it with searchString.length() >= before calling FillAutoCompleteList. PickerRenderer has its own private copy with the same misspelling and the same two uses. There, HandleTextChange also clears mValue when the length is 0 and leaves it alone for one or two characters. I only want to fix the spelling, so I rename the constant in each file and update every reference. I keep the value at 3 and the >= comparison as they are.

I could move the two copies into a shared constant on BaseFieldRenderer, but that is a structural change that goes beyond a typo fix, so each class keeps its own private field. Because the field is private, nothing outside these classes can refer to it. I should still search the project for any other use of "TRESHOLD". There is no behaviour to test beyond checking that the code compiles. Existing tests, if any, should still show that typing three characters triggers a lookup and typing two does not.